If a viewer taps follow in the follow prompt of a live room, the prompt may close on its own countdown before the server answers. When the answer then arrives, the app crashes because the prompt's view is gone. The follow should still go through and be reflected in the room without a crash, and a failure toast should not crash either.

In the success branch of the follow reply, the dialog fragment dereferences `view!!` several times to show `v_live_cared` and set the tip text to "已关注". It then posts the `DialogCareLive` event and schedules `dismiss()` 300ms later. The error branches and `onFail` use `activity!!` for the toast. If the dialog has already been dismissed, which the countdown can do, `view` is null and the `!!` throws. The same applies to `activity` once the fragment is detached. The existing `view!!.v_live_cared != null` check never helps, because `view!!` throws first.

I'll read `view` once into a local, update the UI and schedule the delayed dismiss only when it is non-null, and always post the EventBus event. That way the room still learns about the follow, the reason the reply matters at all. The toast calls move to `activity?.let`. A test should open the prompt, tap `ll_live_care`, dismiss the prompt before the reply, and assert that its view is null. It should then assert that the room's `tv_follow` reads "已订阅" and that the follow row exists on the server.